Methods marked @LoginFilter are meant to run only for a logged-in user. Today the app never gives the login library its login state or a way to log in, so those guarded methods have nothing to check against. The app should register its own notion of "logged in" at startup. It should open the phone login screen when a guarded action needs a login, and it should be able to clear the stored login (user id, TT number, login flag) when asked.

App.onCreate sets up the WeChat API, TUIKit and the IM message listener, but it never hands anything to LoginAssistant. The LoginFilterAspect woven around @LoginFilter methods asks LoginAssistant for its ILogin and application context. It then either proceeds or calls login with the annotation's userDefine code. Without an init call from the application, there is probably no ILogin to ask, so a guarded method probably fails rather than redirecting. I'll register a single static ILogin in App and call LoginAssistant.getInstance().init(this, LOGIN) at the end of onCreate. Doing it in the Application rather than in any one Activity means the filter works for every guarded method from the first screen on.

isLogin should reuse AppUtils.IsLogin rather than a second source of truth. login opens LoginFirstStepActivity. Because the context it receives is the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The request code is ignored for now. clearLoginStatus blanks user_id and tt_number and sets ISLOGIN to false, the same keys the login screens fill. The splash tests pin down the need_login handling: "1" clears the state and leaves IsLogin false with an empty user_id, while a login made with TestUtil.loginAs("1") and launched without setting need_login stays intact. The login-screen tests check that an SMS login sets user_id and tt_number as expected.